The car filter data class still points at old analytics package paths and an old selection-source type, so it no longer lines up with the reorganized filter and analytics code. It needs to build against the current packages so car filter selections keep producing analytics events.

CarFilterDataImpl imports FilterSelectionEvent and FilterSelectionSource from a FilterAnalytics package. generateFilterSelectionsFrom takes a FilterSelectionSource parameter and builds a list of FilterSelectionEvent objects from category filters such as the young driver fee. Related code now takes FilterSelectionEvent from an analytics package, and the selection source is a FilterSource type in the search filters model package. At least one Kotlin file reaches that type only through an alias back to the old name. So this class no longer matches its interface and will probably not compile.

I change the import to analytics.FilterSelectionEvent, drop the old source import and change the parameter to FilterSource. I could alias it as other files do, but Java has no import aliases, so I use the real name. The method body stays as it is. I still need to check that FilterSource resolves, either from this package or through an import outside the hunks I am changing. I also need to check that the CarFilterData declaration of this method uses the same type and that every caller passes a FilterSource. A test should call generateFilterSelectionsFrom with a FilterSource value and confirm that a young driver fee change still yields a selection.